The Dagger provider factories for MappingModule and NetworkModule null-check their module results through an unclear helper, `g_2.d` from `y5`. Anyone reading or debugging dependency injection cannot tell what that check does. These factories should use Dagger's own null check, so the behaviour is plain and consistent.

Each static provide method, such as `provideWorkingTimeMapper(MappingModule, WorkingTimeMapperImpl)`, calls the module method and passes the result through `g_2.d` before casting it to the mapper type. The name gives no hint of what it checks or throws. I assume from how it is used that it is a not-null guard for provides methods. Dagger already offers exactly that in `Preconditions.checkNotNullFromProvides`, so I swap the call and the import. I keep the cast, the arguments and the method signatures as they are. I don't want to rewrite the factories or drop the check. A null coming out of a @Provides method should still fail fast.

The same pattern appears in the other MappingModule factories and in `NetworkModule_ProvideTimrOfflineApiFactory`. They all need the same edit. After that, I should check whether anything still imports `y5.g_2`. A test should confirm two things: that a non-null mapper passes through unchanged, and that a module returning null throws a NullPointerException.